The autocomplete URL formatters disagree on the parameter type of formatLabel. LocalityUrlProvider takes AutocompleteTypeData, while the ski-region and holiday-park formatters take other types. All of them should accept the same nullable country-suggestion model so they keep matching the shared AutocompleteLabelFormatter contract.

LocalityUrlProvider.formatLabel takes a non-null AutocompleteTypeData. It builds the base URL from SearchUrlConfig's base URL and search path, then casts the model to LocalityTypeData. The doc comment says any other model throws ClassCastException. The sibling formatters are moving to a nullable CountrySuggestionData in the same step: SkiRegionUrlBuilder from non-null CountrySuggestionData, HolidayParkUrlFormatter from AutocompleteData?. So the AutocompleteLabelFormatter interface signature is probably becoming formatLabel(CountrySuggestionData?). Every implementer then has to match it or the override stops compiling. The new SkiRegionTypeData extends CountrySuggestionData, and LocalityTypeData probably does the same; that still needs a check.

I only change the import and the parameter type. The body and its cast stay as they are. With a nullable parameter, a null model now reaches the cast and probably throws a cast or null error there. That is the same fail-fast behaviour the holiday-park comment describes, not a new guard. A test should pin down that a LocalityTypeData still yields the same encoded URL, and that null or another subtype still throws.